HomeFragment no longer fits the current app modules. It imports the route-navigation helper from a package that is going away. It is tied to a screen-specific view model type. It calls methods on the torch observer that no longer match its API. The home screen should build again with the shared navigation utility, a generic default view model, and the torch observer's current state and toggle API. The refresh button and icon should behave as before.

Today HomeFragment extends BaseBindingFragment with S4tLayoutBinding and S4tLayoutBindingSub as its view model. It builds that view model through ViewModelProvider in createViewModel. It imports navigateToRoute from app.main.ui.util. The refresh click calls getPresenter().refreshData() on the lazily created TorchObserver. In onPostViewCreated it observes getTorchState() to update the icon.

The surrounding code is moving. A navigateToRoute extension on Context now sits next to startActivity in the shared util file, as a thin alias, and other fragments such as AlbumListFragment call it. So the import here should point at app.ui.util. The screen needs no special view model, so I swap S4tLayoutBindingSub for DefaultViewModel in both the generic parameter and createViewModel. Otherwise the type and the factory would disagree. The torch observer is now driven through a torchState property and a toggle() call. I adapt the two call sites rather than adding getter shims to the observer, because other callers probably use the property form as well. Whether the old S4tLayoutBindingSub class and the old util package still have other users needs a look before removing them. A test should pin down two things: a refresh click toggles the torch, and changes in torchState reach updateIcon while the view lifecycle is active.